Some names around the convention view read poorly at their call sites. The factory that builds an image click listener from a belsatro URI, the day holder's click handler field, and its indicator field do not say clearly what they represent. Rename them to clearer names so this view and its result callback are easier to follow, with no change in behaviour.

Today BelsatroConventionView wires an article tile's click target with ImageClickListener.forUrl, passing a "belsatro://article/" string built from articleKey. It stores a ConventionResultCallback on each DayViewHolder under onDayClick. ConventionResultCallback hides every holder's indicator while a query is active and calls resetDayViews otherwise. The value passed is a custom-scheme URI, not a web URL, so fromUri fits better. The field holds a ConventionResultCallback rather than a plain click listener, so callback names it better. The indicator marks the selected day, so selectionIndicator says that. I'm renaming at the declarations rather than adding aliases, so the old names don't linger.

The renames probably have to land in ImageClickListener and DayViewHolder as well. Every other caller of forUrl, onDayClick or indicator still needs a search, because any missed reference won't compile. Nothing in the logic changes. The visibility rule for clickTarget and the INVISIBLE/reset handling stay as they are. A test should still pin down that an article key opens belsatro://article/<key>, and that an active query hides all selection indicators.